The main screen test opens MainActivity and walks through the service buttons and drawer, but never checks where the app thinks the customer is. Ordering flows depend on that location, so the test should confirm it holds the expected Makati point before exercising services.

Right now buttonsOpenEachServiceAndTheDrawerOpensAccountScreens gets a MainActivity from openMain and goes straight into the button loop. That loop covers batteryReplacement, tire, overheat and fuel. Nothing checks the selected or current placemark held by the application's Globals. The new ordering tests set both placemarks to 14.5547, 121.0244 for a customer in Makati, and the backend calls depend on those values. If the main screen silently leaves or resets them, the service screens would open with no usable location and this test would still pass.

I want a cheap guard at the entry point. Right after openMain, I cast app() to Globals, which needs one new import. Then I assert the selected placemark's latitude is 14.5547 and the current placemark's longitude is 121.0244, both with a 1e-9 tolerance. That checks one coordinate from each placemark instead of comparing LatLng objects. I still need to confirm which setup code puts those coordinates in place before openMain runs, probably a shared host helper. Otherwise the assertions fail on a null placemark.